The composable lambda fields in QuestionStatusSummaryComposables, and in the other *Composables classes, cast the `changed` argument to `(int)` before passing it to the content functions. The cast adds noise and is redundant. The call sites should read cleanly, with behaviour unchanged, and match across all these classes.

Right now `emptyLambda` and `summaryLambda` are each built with `ComposableLambdaKt.composableLambdaInstance`. Each wraps a `BlockFunction2<Composer, Integer, kotlin.Unit>` whose body calls `EmptyContent` or `SummaryContent` with `(int) changed`. The lambda parameter is typed `Integer`, so Java auto-unboxes it wherever an `int` is expected. The explicit cast does the same unboxing and only clutters the line. Dropping it should leave the bytecode semantics unchanged. The one edge case is that a null `changed` would fail on unboxing either way, so nothing new is exposed. I assume the content functions take an `int` and have no `Integer` overload that could change overload resolution. That is worth a quick check.

The same pattern appears in SectionNameComposables, PlaceholderComposables, QuizSummaryComposables, ContactInfoComposables, ScrollToBottomComposables and the four rating lambdas in InstructorCardComposables. I clean them all together so the style stays consistent. The outer `BlockFunction2` casts are a separate question, so I leave them as they are. Compiling the project is the main test. Existing UI rendering tests should still pass.